In the fishing water followings list, rows sometimes show stale data from an earlier item when they are recycled. A water with no region can keep another water's region subtitle, and a water with no country flag can keep showing a flag. Also, the item a row displays and the position handed to its follow listener can disagree. Each row should show exactly its own water.

Right now onBindViewHolder reads the model with viewHolder.getAdapterPosition(), while the follow listener further down gets the bind-time position. During pending layout changes those two can differ, so a row may show one water while its follow action targets another. getAdapterPosition can probably also return NO_POSITION at bind time, which would break the list lookup. Binding is driven by the position argument, so I read the item from mItems with that, keeping display and listener consistent. The null-item skip stays as it is, and updateFollowStatus also skips nulls.

The stale content comes from the two nullable branches. When getRegion() returns null, mSubtitleText is never touched. When the country flag is null, mCountryFlag keeps whatever drawable and visibility a previous bind gave it. I add else branches: clear the subtitle text, and set the flag to GONE. I hide the flag rather than just clearing its drawable so the layout collapses the gap. The flag branch still sets VISIBLE explicitly, so a recycled holder that was hidden shows again. A test should rebind one holder from a water with region and flag to one without, and check that the text is empty and the flag is gone.